In LoungeJoiner, the local vector holding owner.search.getDevices() is called "rooms", yet it holds discovered devices and peers, not rooms. This misleads anyone reading the join loop. The name should match what the vector holds and how other screens refer to the same list, with no change in behaviour.

Right now the joiner declares a Vector named rooms, assigns it owner.search.getDevices() on a separate line, and then walks it. It stops when cancelled or joined is set or when i reaches the size. It skips anything that is not a Peer, and it only calls owner.awaitResponse for peers that are identified and chat-enabled. The name is the only problem. The list holds neighbour devices, and the contact list screen already keeps the same result in a field called devices. I'm renaming the local to devices and folding the declaration and assignment into one line, so both places read alike. This fits the wider naming cleanup, such as selectedFlaggedCount, marker and keepAlive.

I'm keeping the loop itself as it is. I won't switch to an enumeration or pull the Peer filtering out, because that would turn a rename into a change in behaviour. The size check still runs on each pass, so if the search adds devices during the loop, the newer entries are still reached. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should still hold: the loop stops at the first peer that accepts, and it skips non-Peer, unidentified and chat-disabled entries.